On a parcel's detail screen, the delivery preferences section does not load the parcel's preference when it opens. The preference only arrives after the user taps to change it. The section should load the preference as soon as it opens, so it shows the right state straight away. For a delivered parcel, that means no change button.

Today the fragment builds a GetParcelPreferenceRequest only inside changePreferences(), in the branch that asks the view model for the parcel's preference. Nothing asks for it when the section opens. So the section's preferences and btnChangePreference depend on a user action. The button is shown only when eligibleForChangePreference is exactly true. Null leaves it as the layout draws it, which is hidden. I want the section to call homeViewModel.getParcelPreference with the parcel's uniqueID at the end of its setup. The change flow is not set at that point, so no set-up screen should open. To avoid two copies of the request, I'll pull the request building into a helper and reuse it in changePreferences().

The test belongs in the existing delivered-parcel detail flow. It should wait until getParcelPreferenceViewState has a value, then assert that btnChangePreference is not shown. That pins down both things: the fetch happens when the section opens, and a delivered parcel offers no change. The feedback steps after it stay as they are.